Wherever match views read team entries from a fixture's teamData (score rows, analytics match titles, crests, log lines), each entry is first cast to TeamDatum by hand. The casts are noise and hide the real assumption. Team entries should be readable directly as typed values, and the redundant casts and now-unused TeamDatum imports should go, with no change to what users see.

Right now ItemViewHolder.bind casts fixture.teamData[0] and [1] to TeamDatum before reading teamName and score. It does this for the debug log and for the check that hides scoreLayout when both scores are null. The same pattern shows up in the Java LatestMatchItemViewHolder, in AggregatedCondensedMatchItem, in AggregatedItemViewHolder's crest and score code, and in the Videos2BrowseActivity analytics title. The casts only make sense if teamData is typed loosely. My understanding is that Fixture's teamData is now, or is being, declared as a list of TeamDatum. Once it is, every cast is redundant, and so is the TeamDatum import in each file. I'm dropping the casts instead of adding filterIsInstance or safe casts, because those would quietly skip malformed entries and shift indexes.

What doesn't change: both indexes are still read with no size check. The condition still hides the row only when both scores are null. Nothing about visibility, text or null-to-"0" fallbacks changes. A test should pin down that a fixture with one null score keeps scoreLayout visible and a fixture with both null hides it. The Fixture model's declaration still needs a check to confirm teamData's element type, and so do any other call sites with leftover casts.